When a player moves to one of the upper interior floors (5 or 6) and opens that floor's hall, the hall's stage background is missing. In the lite build this happens on the way to the full version screen. Both halls should draw their own stage image, and a test should guard the floor 5 case.

The stage art lives in mStageRegion, which has seven slots. Slots 5 and 6 are the halls of interior floors 5 and 6, and as far as I can tell nothing ever fills them. So when the hall of floor 5 or 6 is entered, the region is probably null and the background either fails or is simply not drawn. The fix is to load stage6.png into slot 5 and stage7.png into slot 6. The mapping matters: the slot index equals the floor, and the file number is one higher. I am giving these two images an atlas of their own, a 1024×1024 texture with one image at x 0 and the other at x 481. I do this because the existing game and help atlases already look packed, and squeezing more into them risks overlapping regions.

For the test in BriefTest, I start from story(2, 1000, 0) and tap through to interior floor 5. I assert that record.nowInterior_floor is 5, then enter the hall. The test should check that both stage6.png and fullverad_2.png are on screen. That proves the hall draws its background and still leads to the full version screen. Floor 6 uses the same loading path, but this test does not reach it.